The hint animation listener for the multiplayer whack-a-mole screen uses a meaningless name, `i`, for the mode value it receives and switches on. That makes it hard to tell what the switch decides. The value should read clearly as the listener's type, with no change in behaviour.

WakaMoleHintListener takes an int in its constructor and stores it in the `type` field. In onAnimationEnd it copies that field into a local and switches on it to choose what happens to the layout and the hint; case 0 logs and makes the hint visible. Both the constructor parameter and the local are called `i`, so a reader must trace back to the field to learn what the number means. This is purely a readability problem.

I am renaming the parameter and the local to `type` to match the field. The constructor keeps `this.type = type` explicit, so the shadowing is harmless. Callers pass the value by position, so no call site changes. The cases, the assignments and the log text all stay the same. Any test only needs to confirm that each type still produces the same layout and hint outcome as before.